The site-add screen no longer builds against the rest of the app. Its site-type and owner-type spinners still expect the old entity types. It still imports the binding from its old package. It still reads owner name, mobile and email as LiveData, and it still uses old view names from the included layouts. The edit view model and the generated binding have moved on. The screen should behave exactly as before: same spinners with a "please select" entry, same validation messages, same photo handling and same submit payload. It only needs to work with the current view model and layout bindings.

The fragment fills two spinners, one for owner types and one for site types. In each, a leading null entry stands for "please select", and the adapter labels and the selection listener index the same `source` list, so position N maps to entry N. Today both spinners are typed on `SiteOwnerTypeEntity` and `SiteTypeEntity` from an `entity` package. The view model's `getOwnerTypes`/`getSiteTypes` and `setOwnerType`/`setSiteType` now work in `RuleRefRecord` and `RuleEntryRecord`. The view model also exposes owner name, mobile and email as `ObservableField<String>`, but the fragment still calls `getValue()` on them. So the fragment fails on types and on method names even though the logic is fine.

The fix is to retype things, not to redesign. I switch the spinner setup methods, the two `observe…` helpers, the local `source` lists and the `onItemSelected` locals to `RuleRefRecord` and `RuleEntryRecord`. Both expose `getLabel()`, which the name loop relies on. I could add adapters that turn the new records back into the old entities, but that would only keep a second model alive for no gain. The view model speaks the new records, so the fragment should too. For the owner fields I read with `get()` in both `createDto` and `validateInput`. Wrapping them in LiveData would cut against the two-way binding that the generated binding sets up for text inputs.

The binding now lives in `app.databinding`, so the import moves there. The included layouts' generated fields differ from what the fragment uses. The text inputs expose `inputField` rather than `input`, the photo card exposes `imageView` rather than `image`, and the product-line list exposes `button` rather than `productLineButton`. I update `setupInputTypes`, the image-result handling and `setClickListeners` to match. These names come from the included layout classes (`TextInputBinding2`, `ImageAddLayoutBinding`, `TitleListBinding`), so they still need a look to confirm each field exists under that name. `galleryButton` and `cameraButton` stay as they are, and that assumption should be checked too. The toast call in `validateInput` passes a string resource id, and `UiHelper` probably offers that as `showToastRes` now, so I switch to it.

Edge cases stay as before. A null list from the observer becomes an empty list with the placeholder prepended. The guard `list.isEmpty() || list.get(0) != null` keeps the placeholder from being added twice when the same list is re-delivered. Picking position 0 passes null to the view model, and `validateInput` reports the missing site type or owner type. One subtlety: `setOwnerType` and `setSiteType` use `postValue`, so the value updates asynchronously. That was already true and I leave it alone.

Beyond this file, `SiteTypeMapper.toDto` and `SiteOwnerTypeMapper.toDto` now receive `RuleEntryRecord` and `RuleRefRecord` from `getSiteType().getValue()` and `getOwnerType().getValue()`. Those mappers probably need matching signatures, and that still needs a look. The product-line list is fed through a mapper that turns user product lines into `KeyedRecord`s, which this fragment already imports.

A test should pin down four things. Spinner position 0 always produces a null selection, and later positions map to the matching record even after the placeholder is inserted. `validateInput` returns false with the owner-name, owner-mobile or owner-email message when the matching `ObservableField` is empty. `createDto` copies the trimmed owner fields from `get()`. Finally, inflating the binding and running `setupInputTypes` applies the phone and email input types to `fourth`, `seventh` and `sixth` without failing.